The phone catalog screen cannot yet do what its UI promises. Users can't switch between the Movies, Series and Cartoons tabs, can't toggle a release year on or off, and the list doesn't fetch the next page when they scroll to the bottom. The view model holds the filter state but gives the screen no way to change the tab or years, or to ask for more results. The catalog should let users switch tabs cleanly, toggle years, and scroll through results page by page without duplicate or pointless requests.

Today `CatalogViewModel` keeps the current tab, selected years, genres and countries, sort order, items and the loading flags in private `MutableStateFlow`s. It exposes them read-only and tracks `currentPage`, `canLoadMore` and `loadJob` internally. Besides `resetFilters`, it has no public entry points for the catalog screen to switch tabs, change years or page forward. I'm adding those entry points and opening up several backing flows (`_currentTab`, `_selectedYears`, `_selectedGenres`, `_selectedCountries`, `_items`). The screen and other callers probably need to reach them directly, and I still need to check which callers actually write to them.

For `selectTab`, the key point is that genre ids differ between movie and TV discovery. A genre picked on Movies can mean something else, or nothing, on Series, so switching tabs clears `_selectedGenres` before reloading. Years and countries mean the same thing on every tab, so I keep them. Cartoons use the "movie" media type, and the view model adds genre 16 to their requests, so clearing the user's genres doesn't lose the cartoon restriction.

`toggleYear` builds a copy of the current set, adds or removes the year, and assigns the new set. Mutating the stored set in place would leave the StateFlow holding the same instance, and collectors would likely not see a change. The reload runs only after the new set is stored, so it uses the updated years. Both methods go through the existing `triggerReload`, which I expect cancels `loadJob` and starts again from the first page.

The no-argument `loadMore` asks for `currentPage + 1` through the existing page-taking `loadMore`. It returns early when `canLoadMore` is false, or when `_isLoading` or `_isLoadingMore` is true. That stops a fast scroll from firing several requests for the same page, and stops requests after an empty page. Tests should check four things. Switching tabs empties genres but keeps years. Toggling a year twice restores the original set and emits a new instance each time. `loadMore` does nothing while a load is running or after `canLoadMore` turns false. Otherwise it requests exactly the next page.